The touch handlers in the app explorer dialogs and screens compare motion-event actions and view states with bare numbers such as 0, 1, 3 and 8. They also set text colours with -1, and some create dialogs through fully qualified class names. Readers need comments just to decode these values. The handlers should use the named Android constants instead, so they read clearly and the explanatory comments can shrink, with no change in behaviour.

In this listener's onTouch, the sure button branches on event.getAction() against 0, 1 and 3, and a comment explains that 3 is ACTION_CANCEL. Pressing sets the sure text colour to -1, which is opaque white. The show method builds the dialog with android.app.AlertDialog.Builder written out in full. Each literal maps exactly onto a framework constant: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL for the actions, and Color.WHITE for -1. Swapping them in leaves the compiled comparisons and colours unchanged. Referring to AlertDialog by its simple name needs an import of android.app.AlertDialog, and I still need to check the file's imports. I'm not introducing local helper constants, because the framework names are already the shared vocabulary. The comment about treating cancel like up stays, reworded without the number, since that behaviour is a deliberate choice and not obvious from the code.

The same cleanup belongs in the sibling listeners: NorootDialogListener, UninstallTouchListener, IdentityDialogListener, and the install-package activity. In that activity, scroll state 0 becomes SCROLL_STATE_IDLE and visibility 8 becomes View.GONE. A test should confirm that down, up and cancel still produce the same background and text colour, and that the dialog is still dismissed on up.